The hot-search grid crashes when the current page isn't completely filled. For example, the last page can have fewer than eight entries. Partial pages should show only the entries that exist and leave the remaining cells empty, without crashing.

The page-building loop in SearchHotView runs four rows by two columns. For each cell it computes itemIndex as perPage * (page - 1) + rowIndex * 2 + columnIndex and calls searchHotsList.get(itemIndex) unconditionally. The comment above the loop states the assumption: the list must hold every index through 8*page-1. On a short final page, or when there are few hot terms, get() runs past the end of the list and throws. I want to check each index against searchHotsList.size() before building a SearchhotCellView, and break out of the column loop when the index is past the end.

I could instead trim the row count up front. A per-cell check is simpler, though, and it also handles a half-filled last row. One thing to watch: after the break, the outer loop still runs, so empty TableRows probably still get added for the later rows. That's harmless visually but worth confirming. The comment needs updating to match. The other SearchHotView variant has the same loop and needs the same guard. A test should cover a list whose size isn't a multiple of eight, for example eleven items on page 2, and check that three cells render and nothing throws.